The mine-area profile tests log in as the general fixture accounts student1 and student2, then edit the English name, signature, sex and avatar on the server. Those accounts are shared with other test areas, so these edits can break tests elsewhere. The tests are also tied to details those accounts happen to carry, such as the class label "三年级(1)班". The profile tests should run against a student account reserved for the mine area. That way editing a profile cannot disturb, or depend on, data that other suites rely on.

Today editedProfileIsSavedAndShown logs in as "student2". It checks that EditUserInforActivity shows the class "三年级(1)班" and the sex "女", then saves "Lily", "天天向上" and "男" and reads them back from server().state().user("s2"). croppedAvatarIsUploadedAndSet logs in as "student1", runs the crop and upload service, and waits for the logoUrl of "s1" to become non-empty. Both tests write into general-purpose accounts, and other suites probably read those accounts' names, sex or logo. Keeping such shared fixtures untouched is hard.

I want both tests to log in as "minestudent" and read server user "m1". This is a student account meant only for the mine area. The password tests follow the same idea with "mineteacher" and "m4". The other option is to keep the shared accounts and reset their fields after each test. I reject that because every new edit would need its own undo, and one missed undo leaks into other suites. A separate account keeps these edits away from the shared data.

I am dropping the class-label assertion. It describes student2's class, not the profile edit, and I don't want to tie the new account to a class. The sex assertion "女" stays, so the fixture for m1 has to start as female. The fixture definition for minestudent/m1 needs a look to confirm it exists with that sex and with a password the login helper accepts.

There is an edge case because both tests now share m1. If server state outlives a single test, running the profile edit first leaves m1 as "男" for any later run. A logoUrl left behind by an earlier upload would also make the avatar wait pass at once. PasswordTest restores its password by hand, which hints that state may persist, so I need to check whether the server is rebuilt per test. The tests should pin down that the saved name, signature and sex land on m1 and show in the activity and UserModule. They should also check that the uploaded logo ends with "photo.jpg" and is 5 bytes long.